In the message list, each row's text view has layout and scroll listeners that call reflush for that row. Two things go wrong today. First, reflush reads the text view from a single shared holder field that points at whichever row was bound last, not at the row whose listener fired. Second, every bind adds new listeners and never removes old ones, so recycled rows pile up stale listeners for positions they no longer show. Each row should reflush against its own view, with only its current position's listeners active.

Right now getView adds a fresh OnGlobalLayoutListener and OnScrollChangedListener to the tv_text view tree observer on every bind. Both call reflush(i). reflush reads the shared `viewHolder` field, which getView overwrites each time, so it works on the last bound row's TextView rather than row i's. Because nothing is ever removed, a recycled convertView gathers listeners for every position it has shown. A layout or scroll pass then fires reflush for many stale positions, each touching the wrong TextView.

I want to keep reflush's signature and its reliance on the `viewHolder` field so I don't have to rework its body. So I capture the current holder in a final local. Inside each listener I point `viewHolder` back at that holder just before calling reflush(i), so reflush reads the right TextView. To stop listeners piling up, I store them on the ViewHolder in two new fields, layoutListener and scrollListener. On the next bind of the same holder I remove the old pair from the observer before adding the new one. A holder being bound for the first time has null fields, so the null check on layoutListener skips removal. I assume both fields are always set together.

I use removeGlobalOnLayoutListener because it exists on every API level, where the newer name does not. One edge case still needs a look: the ViewTreeObserver can be replaced when the view is detached and reattached. Removing from the current observer might then miss the listeners registered on the old one. A test should bind several positions into one recycled view. After the layout and scroll events fire, it should check that reflush runs only for the current position and against that row's own TextView.